The tomato timer's view contract is misleading. Several of its methods are named for things they do not do. The plan "title" getter actually returns the plan date. The "remaining seconds" setter sets the music icon, and the "loading" calls end the page. The header comment and parameter names repeat the same wrong story. Anyone working in the presenter or the activity has to read each implementation to learn what a call really does, and mistakes are easy. I want every method name, parameter name and doc comment on the contract to describe its real behaviour, with the timer working exactly as it does today.

The view interface no longer matches what its implementations do. getPlanTitle is documented as returning a title, but the presenter sends its value as the date to updateTaskStatus. It also compares that value against the date in updateStudyRecord's callback. setRemainingSeconds already carries a comment saying it sets the music icon (0 is mute, 1–4 are the background tracks). The activity's showLoading is only reached from onCompleteStateChanged, and only when status is 1, and a comment there admits that it calls finish(). The same mismatch probably holds for setCurrentTomato, isRunning, showFinishDialog, hideFinishDialog and the two minute getters. The interface header even lists "break and rest minutes" and "running state". The cause is naming drift, not a logic bug, so I am renaming and re-documenting, not changing behaviour.

I could keep the old names and just correct the comments, but that leaves every call site reading wrongly. I am renaming instead. getPlanTitle becomes getPlanDate and setRemainingSeconds becomes setMusicIcon. isRunning becomes isResting, which matches the activity's isResting field. The tick, cancel, screen-off catch-up and total-seconds members get names for what they do. showPlanInfo's boolean becomes isPlanComplete. I am dropping showLoading and hideLoading, and onCompleteStateChanged in the activity calls finish() directly when status is 1. The Chinese comment about Activity's final setProgress goes, since it explains nothing about the method. The header comment is rewritten to list what callers push and read. I am keeping getElapsedSeconds and the rest-seconds getter as they are.

Other code has to change alongside. The activity's overrides must take the new names, and its field pauseSeconds reads better as restSeconds. The unused baseSeconds and the misspelled KEY_LEAVE_PLANT_TITLE constant are worth tidying too. I am keeping the stored string "LEAVE_PLANT_TITLE" unchanged so saved preferences still resolve. In the presenter, elapsedSeconds and paused actually track time and state while the app is in the background, so they become backgroundSeconds and inBackground. The request typo and the "title" parameter of the finish dialog get fixed as well. FloatingViewService's shared-preference key should be called a key, not an extra, with the same string value, and it should use EXTRA_TASK_ID when routing. I still need to check any other implementers of this interface.

Since nothing should behave differently, tests should pin the observable paths. onCompleteStateChanged(1) still finishes the activity and sets the selected complete icon. updateTaskStatus still sends the plan date. The refresh in updateStudyRecord's callback still fires only when the date matches getPlanDate. A successful load in record mode while in the background still keeps LEAVE_TASK_ID and resets the leave time and past time.